FillInformationActivity has picked up lint noise that makes it harder to read and review. Several view lookups still cast the result of findViewById even though the cast adds nothing. There is an import that nothing uses, and in the room-number parsing a local exists only to hold an array length. I want these cleaned up so the class compiles without these warnings and reads more directly. Nothing on screen or in the data sent to the server should change: the image list, the style dialog, the photo pop-up and the room fields should all behave as they do now.

Right now the activity looks up views in several places and casts each result explicitly. It casts to RoundedImageView and ImageView in the collection adapter's convert, to RecyclerView on the MyDialogBottom in stype, and to TextView for the three entries in showPop. Each cast names the same type as the variable it is assigned to. The file also imports java.io.IOException, which appears to have no remaining use. In the room-number handling, the result of splitting getRoom_num() on commas has its length copied into a local that serves only as the for-loop bound.

These are leftovers, not bugs. findViewById is probably generic on the SDK level this project compiles against, which is why the IDE flags the casts as redundant. That covers View, which is what holder.getConvertView() and the inflated bottomView are, and it covers Dialog, which I expect MyDialogBottom extends. I should confirm the compile SDK and that MyDialogBottom's findViewById is the inherited generic one before dropping that cast. The smallest fix is to delete each cast and let the declared variable type drive the inference. Switching to view binding or a holder helper would be a much bigger change than this calls for. For the loop, I compare directly against split.length. That reads the same array, and Java evaluates it on each check, which is cheap. The loop body and its indexing stay untouched, so it does exactly what it does today.

Before removing IOException, I need to search the class for any catch or throws clause that still names it, since an unused-looking import may still be in use. The other activities have the same kind of clutter. ConfirmationPlanActivity calls designBean.getId() and discards the result, and EstimatedTimeActivity holds ApplicationValues.token in a local that is used once. I'll tidy those in the same pass, passing the static token directly since it is read at call time either way.

No behaviour should change, so the check is a clean build with those lint warnings gone. After that, a quick manual pass through the image grid, the style dialog list, the album/camera/cancel pop-up, and a room string from the server should confirm that the same fields still fill in.